The game records test job checks a lot about the records screens: texts, win rates, screenshots, whether the title sits on the header. It never checks that their content stays clear of the screen's left and right edges. Only the snake match rows get that check. So the role line at the top of each game's records screen, the cfm and qsm match rows, the qsm speed-mode strip and the cfm match-detail page could drift flush against the edge without any test noticing. Each of these should be checked to keep its words and pictures at least 8 dp in from the sides.

Today the test walks each game's records flow. For the role strength screen it waits for the combat sum, checks the win rate, screenshots it and checks the title sits on the header. For cfm it checks the kill count sits between the match mode and the death count, then opens the match detail and checks players' rows. For snake and qsm it checks word placement inside rows. The only side-margin check is snakeMatchRowsInset. It feeds each snake match row to RankJobTest.nearSides together with a looked counter. It fails if nothing was looked at or if anything came back as too near the edges. Everything else is checked only by eye through screenshots, so a padding regression on the role line or the match rows would pass.

I want one small helper that takes a label and any number of views. It runs each through RankJobTest.nearSides against that view's own root, and fails with the label in the message. The snake helper already has the right shape. I could widen that helper, but it is tied to finding mode_name rows inside a list. A plain varargs helper, insetFromTheSides, lets each screen hand over exactly the parts that matter. Using part.getRootView() for each part, rather than one shared root, covers the case where parts come from different fragments, like the strength screen's role line coming from the game fragment's view.

Which parts to pass. The role line, R.id.role_change, is shared by all four games' records screens. I check it on the strength screen (through game.getView()), on cfm records, on snake records and on qsm records. For cfm I also pass the match row already in hand. For the cfm detail I pass the whole detail view, since its camp headers and player rows are the likely offenders. For qsm I pass the QsmModeInfoView, found with PushSwitchJobTest.first, and the row holding "第2名" (the place view's parent). Each call goes right after the screenshot, where layout is settled and the earlier waits have passed. That way the data is on screen when nearSides walks it.

The helper's message should name the screen and include how many things were looked at. A failure should say which screen broke and whether it broke because nothing was found or because something sat too close. Requiring looked[0] > 0 matters. Without it, a view with no visible words or pictures (say the wrong id, or an empty view) would silently pass. The 8 dp threshold belongs to nearSides, so I only repeat it in the javadoc and message, not in the logic.

Edge cases: findViewById(R.id.role_change) returning null would throw inside the helper rather than give a clear failure. That is acceptable in a test, since it means the layout changed, but it is worth knowing. For qsm, first() must actually find a QsmModeInfoView in the matches view. If that view lives elsewhere, the call needs a look. Passing the whole cfm detail view may count the toolbar too. If the toolbar's back icon sits inside 8 dp, this check would flag it, and I'll have to see whether nearSides tolerates that.

No production code changes here. These calls only pin down what the layouts should already do. If any of them fail, the fix belongs in the layout padding, not in loosening the check. The test should pin down that every listed part has at least one word or picture and none of them lies within 8 dp of either side.